A query with three nesting levels returns wrong results when the innermost subquery reads a field of the outermost query but the middle subquery reads nothing from it. One example is an EXISTS inside an EXISTS where only the inner one compares against o.o_custkey. The middle subquery is treated as independent of the outer row, so it is not re-run per outer row. Results should match HSQL for such queries.

Today getRequiredFields on a subquery expression (type 17) takes the fields from the subquery tree's root node only. It keeps the GQFieldRefs whose table belongs to an enclosing query, meaning the table is not in sq.getTableRefs(). The root's required fields probably do not cover the conditions and expressions of the nodes further down, such as a selection below a projection. They also do not reliably include what a nested subquery pulls in from two levels out. So the middle query in EXISTS(... EXISTS(... o.o_custkey)) reports nothing from ORDERS, and the planner treats it as uncorrelated. In the validater, too, only the innermost subquery gets setCorrelated(true). The middle one does not, even though it runs again for each outer row.

My plan is to keep the root's required fields and also walk the whole subquery tree, collecting getRequiredFields from every expression a node evaluates. Optimizer already has expressionsOf for this, so I will widen it from private to package access rather than duplicate the per-node-type switch. Those expressions include nested subquery expressions, so the recursion carries outer references upward through any depth. Entries can be null, and a null root must still be handled. The walk can find the same field more than once, so I need to dedupe before adding. In the validater, every subquery from sq outward up to, but not including, the resolving one should be marked correlated. The test should compare the three-level EXISTS query against HSQL.